The snackbar queue code uses bare integers for dismiss events and durations: 2 for timeout, -2 for indefinite, 0 for long, and the ids of the inflated layouts. Readers have to work out what each number means from comments. The code should name these values through Material's own constants, so their meaning is clear and cannot drift, without changing behaviour.

Today SnackbarQueue's handler cancels the current entry with the literal 2 when its timeout message fires. scheduleTimeout skips entries whose duration is -2 and otherwise waits the positive duration in milliseconds, 2750 for 0, or 1500 for anything else. A comment decodes these numbers as Material's durations, and the same kind of literals turn up in UpdateSnackbarShower, ActionClickListener and the SnackbarCallback doc. I want to use BaseTransientBottomBar.LENGTH_INDEFINITE, LENGTH_LONG and BaseCallback.DISMISS_EVENT_TIMEOUT rather than defining local constants, because the values are meant to match Material's. Referencing them keeps one source of truth and lets the stale comment go.

The 2750 and 1500 millisecond values stay literal. Material keeps its equivalents private, so I can't reference them. The other files follow the same way: layout ids become R.layout references, the SDK check uses VERSION_CODES.Q, the accessibility flags get names, and the action and consecutive dismiss events become DISMISS_EVENT_ACTION and DISMISS_EVENT_CONSECUTIVE. A test should confirm that indefinite entries schedule no message, that a long entry times out after 2750 ms and a short one after 1500 ms, and that the timeout dismisses with event 2 as before.